The lease car details screen can crash, or show bad values, when a car's lease details are missing or have no monthly or down payment. Today a null amount is passed straight into number formatting. Missing amounts should simply show as empty text. The screen also keeps its ad view alive after the activity is destroyed, which can leak resources. The banner ad should be torn down together with the screen. This matters because lease listings with incomplete data are real, and users should never lose the screen over one missing field.

In the details binding, the installment text, the down payment text and the monthly rate line are all built by calling numberFormat.format, or NumberFormat.getInstance(Locale.US).format, on leaseCar.lease_details?.monthly_payment or down_payment. Those expressions are nullable, because lease_details may be null or the payment field may be. NumberFormat.format expects a number, so a null there probably throws, and a whole car record is lost to one missing field. The down payment branch already compares down_payment to 0L, so a null there falls through to the else branch and hits the same formatting call.

I want each amount formatted only when it is present and an empty string otherwise, using ?.let plus an elvis fallback. I considered defaulting to 0, but that is wrong. For the down payment, 0 means "no down payment" and has its own string, lease_down_payment_text. For the monthly rate, printing 0 would show a fake price. Empty text is the honest display. The monthly rate line must keep using the US-locale formatter, as the comment there requires, so I only wrap the value and leave the formatter as it is. The currency text views and the duration string stay unchanged. duration_months is passed to getString as a format argument, so it does not hit the same null-to-format call.

In onDestroy I already dispose the RxJava disposable so AdIdLoadedConsumer does not run on a dead activity. The ad view also needs adView?.destroy() there so the ad SDK releases its WebView and timers. I still need to check where adView is declared and assigned, and that it is nullable and unset until the ad loads, so the safe call covers the case where it never loaded.

Tests should bind a lease car with null lease_details, and one with non-null details but null monthly_payment and down_payment. Both should bind without throwing and show empty installment and down payment text. A zero down payment should still show the special string. A present monthly payment such as 12345 should still render as "12,345" in the rate line under a non-US default locale.